The observer that handles replies from the new API is called TestObs, so every production screen that loads data, binds payout accounts, withdraws money, pays fees or unregisters appears to depend on test code. The name misleads readers and invites someone to delete or "clean up" a class that real traffic depends on. It should be renamed so that it says it belongs to the new API, not to testing, and every screen should use the new name. Behaviour must stay exactly the same: the same callbacks, and the same loading dialog at each call.

In this view model, every call to the new API goes through HttpUtil.request with an anonymous TestObs subclass. That covers authList, setPayDefault, the WeChat and Alipay auth info requests, removeBind, bindCallBack, the two withdraw calls and wallet. Each one takes a context (mAct or mCtx) and a boolean that decides whether a loading dialog appears. The comments confirm this: authList and wallet pass false and say that no loading dialog is shown. The class header also says that server replies arrive in TestObs callbacks. So the name runs through both the code and the documentation.

The problem is the name, not the behaviour. These are production paths that move real money and change real account bindings. An observer called "Test" tells the next reader that it is scaffolding. Since it pairs with HttpNewVo and getNewApi(), a name tied to the new API says what it is. NewObs matches that pattern. It also sits next to DefaultObs, which UtilsView already imports for the older HttpVo calls, so the two observer families read side by side.

I am renaming the class rather than adding a second class that extends TestObs, or a type alias for it. Keeping both names would leave the misleading one in place, and people would keep reaching for it. A full rename makes the compiler find every remaining use. I also do not want to change the constructor shape or the onSuccess contract. The context argument and the loading flag stay exactly as they are at each call. setPayDefault still passes its isShow parameter through, and removeBind still uses mCtx while its neighbours use mAct. Unifying those would be a separate change.

The rename does not stop at this file. TaskCenterView, TaskDealWithAct, DetailsView, TaskPenaltyAct and UtilsView all import TestObs and create it the same way, and other call sites probably exist as well. The observer's own source file in the http.observer package needs a look too, so that its class name and constructor names match the new name. Any subclasses, reflection or ProGuard keep rules that mention the old name need checking. In this file the top comment has to say NewObs, or it will describe a class that no longer exists. Comments that only talk about behaviour, such as the ones about summary mode and list mode in authList, stay as they are.

Generics need a little care. The type arguments vary: HttpNewVo with List<AliBindingVO>, WxAuthVo, WxConfPay, WorkerWalletVO, or raw HttpNewVo. Each one has to carry over unchanged, or onSuccess signatures will stop matching. Raw-typed uses such as the removeBind and alipayWithdraw observers should keep compiling as they do now. The call sites inside lambdas, like the withdrawal button listener and the Alipay branch in TaskCenterView, are easy to miss with a narrow search. I will search for the bare identifier, not just the import line.

For verification, the main check is that the project builds and that no TestObs reference remains anywhere. A behaviour test should show that the calls still act as before. Calls that pass true show the loading dialog and calls that pass false do not. authList still fills aliBindingVOList and payMethod, wallet still updates availableBalance and serFeeRate, and a successful withdraw still calls wallet() afterwards. If existing tests mock the observer by class name, they need updating to the new name as well.